The first-launch test checks that the bundled apps are installed and that RAM cleaning is on, but not that the VPN has come up. A launch that never activates the VPN therefore passes unnoticed. The test should fail when the VPN is not active after launch.

After launch, the LaunchApp test currently asserts three installed apps, that RamClean(main).status() is true, and that FloatController.status(main) is false. VPN activation is never checked, so a regression in that path would slip through. VPN activation is probably asynchronous, since it may involve a service start or a consent step, so a single immediate check of VpnManage(main).hasActivated() could fail depending on timing. I'll wrap the check in Phone.until with a 10000 ms limit, the same polling style used elsewhere in the tests, and assert on its result. That fails cleanly if activation never happens, without sleeping a fixed time.

I'm placing the check after the installed-count assertion and before the RamClean check, so the existing assertions keep their order. The only other change needed is the import of com.bravidor.mini.business.VpnManage. I should still confirm that hasActivated() does not itself trigger activation as a side effect. If it did, the check would pass even when launch had never started the VPN.